Several screens have no automated coverage: sharing a tip from its web page, the full-screen image viewer, the photo list for one style, and saving an edited profile in settings. The style list seems broken as well. The photo search request does not send the style or theme filters to the server, so a style's list is probably not filtered. We want the style filter to reach the server, and we want tests that exercise each of these screens end to end against the test server. That keeps regressions in sharing, zooming and profile editing from going unnoticed.

SearchAndOtherJobsTest already drives search and header activities through the screens helper and TestServer. I want to add four flows in the same style. The first is WebViewActivity started with a Tips extra. The second is ImageActivity with preview and full image extras. The third is PhotoListActivity with a STYLE_NAME extra, and the last is SettingActivity. The real gap behind the style list is in SearchPhotoReqEntity. Its encodeFields lists user_id, pname, orderbytag, pageSize and startRows, so the style and theme values never go out with the request. I'll add pstyle and ptheme to that array so the server can filter. The test then checks that a "Cute" list holds exactly six photos, not counting headers and footers, and that the first cell's style label reads "Cute".

For the share test I open the header_func popup five times and click each child of arc_group in turn. I seed ShareSDK with only a Wechat account, so the first choice should fail with a "Share failed" toast. The second should record share params whose text is the tip title, a space, then the link. The third and fourth should start activities with smsto: and mailto: data, and the fifth a chooser. Because the first choice fails, the tip's share counter on the server should rise by four, not five. That is the edge I most want pinned down: a failed share must not be counted. The tip has tipsID "5", so I read it at index 4 of the server's tips. ShareSDK.reset, putAccount and shared look like test-double hooks. I need to confirm they behave the way I assume.

The image viewer loads a small preview first and then the full image. The load is asynchronous, so I settle up to 20 times until the TouchImageView has a drawable. Then I check that its intrinsic width is 300, which shows the full image replaced the preview. To test zoom, I build a two-pointer gesture by hand. It starts with ACTION_DOWN for one finger and then ACTION_POINTER_DOWN for the second, with pointer index 1 shifted into the action. Moves follow that spread the fingers apart. I check that the matrix's scale entry grows. Clicking close should leave the activity finishing.

For settings I log in a user with id "2", status 5, a name, gender, birthday and an empty head image. I click the basic info button to edit and enter an email. Then I set province 31 on the RegionPicker and click the button again to save. The server's user at index 1 should then hold that email and province "31". The local UserEntity should carry the email and a city of "3101", which suggests that picking a province also picks its first city. That default is worth pinning down.

There is another change to make. MainJobsTest hard-codes the favourite album's count as 1 + 1. Tests now share the same stub server, so it is better to derive the count. I'll count the server's favourites keyed "1:p:" and add one for the footer, with a message that says this. Then fixture changes will not break the assertion for no reason.

Where I can, I'll use observable results: server state, toasts, started intents and the image matrix. Asserting on internal calls would pin the implementation rather than the behaviour.